Several network callbacks and handlers copy a response field into a one-use local variable before passing it on, and some files import java.util.List only for that. Inline these so the code reads directly, with unchanged behaviour.

Right now StatusListCallback.onSuccess reads bean.data into a local List<StatusListBean.StatusList> and hands it to fragment.handler.obtainMessage(1, data). The local does nothing, and it is the only reason the class imports java.util.List. I plan to pass bean.data straight to obtainMessage and drop the import. The object is the same, so the message the handler gets on its own thread does not change, and neither does the comment about posting to the handler. I could keep the local for its typed name, but msg.obj comes back as Object anyway, so the generic type adds nothing for the receiver.

I want the same tidy-up in the related files. GroupLatestHandler's case 2 can cast msg.obj and pass it directly to setStickThreads. LeparCommentsCallback can compute hasMore from leparEvaluates.list.size() compared to PAGE_SIZE, and then lose its List import. Once a local goes, I need to check no other use of it or its import is left in the file. A test should confirm that message 1 still carries the same list object, and that hasMore is set the same way.